OLAP reports can only be narrowed by the filters a user picks, so a report configuration cannot insist that every row meets some fixed condition. This matters for reports built over shared data, such as accounting transactions, where a report should show only the relevant subset whatever filters are chosen.

In ReportBuilder, two places build the Hibernate criteria the same way: they create a sub-criteria for each association, then loop over databaseCriterionFilters and add each non-null criterion that a FieldFilterStrategy makes from the user's filters. Nothing there comes from the report configuration. A report that must always be limited to, say, one kind of transaction can only get that limit if the user happens to set a filter. So I am giving ReportConfig a nullable Criterion getRestriction(), backed by a field and setter in ReportConfigImpl. Both query-building paths add it when it is non-null, right after the associations exist, so it can refer to their aliases. I also need to check any other ReportConfig implementations, since they must now implement the new method.

I prefer this to a hidden filter field with a filter strategy. That would pretend to be a user filter, and its value could be absent from the filters map. A plain Criterion is always applied and needs no FilterCriteria. If there is no restriction, both paths build the same query as before. A test should build a restricted report next to an unrestricted one over the same day's data, for example the store documents' transactions. It should check that rows failing the condition are gone in both query paths, even when no filter excludes them.